The energy-pushing code in the FE conversion block's tile entity copies each capability lambda parameter into a second local of the same type. This noise makes the transfer logic harder to read. Tidy it up without changing how energy moves to neighbours.

Today, for each direction with a neighbouring tile entity, the tick code asks for its CapabilityEnergy.ENERGY capability on the opposite face. The ifPresent lambda takes neighbourCap and copies it straight into an IEnergyStorage local named neighbour. The same happens one level in with energyCap and energyStorage for the block's own capability. Neither copy changes anything: the capability type already gives IEnergyStorage. They are only extra lines inside an already nested block.

I'll name the lambda parameters neighbour and energyStorage directly and drop both copies. This keeps every later use as it is: canReceive, receiveEnergy, getEnergyStored and the cast to FEConversionCap for addEnergy. A helper method would restructure more than this cleanup needs. Behaviour should not change, so it is enough to check that it compiles and that a quick in-game test still shows only the accepted amount being taken from the block.